The extra-course request service has no end-to-end test of the manager's approval flow. Nothing checks that a request e-mails the worker's manager with approve and reject links, that following a link records the decision only once, or that invalid course dates are refused. We want that flow covered so regressions show up.

The shared test-data helper can already create an entity, a worker with an e-mail, and an SMTP server that captures messages. What it cannot do is give a worker a manager. The service looks the manager up through the worker's subdivision. Probably this lookup goes through SolicitacaoBase.getResponsavel, which I am switching from merge to find on the worker's key. That matters because the test builds a detached Trabalhador carrying only a key and a name. So I need a helper that inserts manager worker 9 with an e-mail, inserts the requesting worker with no e-mail, creates or updates subdivision S1 with 9 as its responsible, and places every worker of the entity in S1. Worker 9 also gets a CPF derived from the requester's, so the two rows don't collide.

I also need a second helper that pulls the approval hash out of a captured message. It matches the hash in the "acao=sim" link, checks that the same hash also appears in an "acao=nao" link, and fails with the message text if either is missing. The test should then cover these cases: two e-mails sent; one request approved and the other rejected through their hashes; a second decision on an already-answered hash throws; filtering by subdivision and APROVADA returns one request; a course ending before it starts is refused; and one starting in the past is refused.